On the mock exam ranking screen, the title bar's "奖励规则" (award rules) link does nothing visible. The title and right text set in the layout XML never show up, because the title bar ignores them. Users cannot open the mock's award rules. The layout's title and right text should display, and tapping the right text should show the rules dialog.

TitleBar builds its views in code. It wires rightView's clicks through to rightContainer. It never reads the attributes from the layout, so android:text and rightText given in XML are dropped. The ranking page's "奖励规则" right text never appears, even though a click handler is probably attached. The fix belongs in the widget's constructor. There it should obtain the TitleBar styleable, set the title from android:text, and call setRightText when rightText is present. Going through setRightText, rather than setting rightView's text directly, keeps whatever visibility handling the setter does identical to the code path. The hasValue guard leaves the right side as it was when no rightText is given. The TypedArray must be recycled. The styleable also needs declaring in the platform's attrs, which still needs a look.

The test should pin down the full user path. It should find the text "奖励规则" inside R.id.title_bar and assert that it is VISIBLE. It should then click it and idle the main looper. Finally it should read the latest dialog's tv_loading_message and check it says "前十名赠送课程一门。", which is the mock's rules text.